The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.ivIcon` and `R.ViewIds.tvTitle`. Android resource ids for views live under the standard `R.id` namespace, so these references do not match how the app's view ids are normally reached. The bind routine in `ViewRecommededSolutionItemBinding` and the similar binding classes should resolve every required child through the standard view-id namespace. The bindings must keep their behaviour otherwise: the same views checked in the same order, and the same missing-view reporting when a view is absent.

Today the bind routine in `ViewRecommededSolutionItemBinding` opens a labelled `missingId` block. For each required child it assigns the view's id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the first missing view for the error. The ids come from `R.ViewIds.*`: `ivIcon`, `ivProductImage`, `llCardTitle`, `llRightPrice`, the several `tv*` text views, and `tvOriginalPrice`, which is typed as `DiagonalLineTextView`. `llContainer` is not looked up at all. It is the root itself, cast to `CardView`.

The cause is only the namespace. Layout `android:id="@+id/..."` entries are exposed on `R.id`. Whatever `R.ViewIds` is, it is not the standard place for view ids. It is unclear why these classes use it. Relying on it means the bindings depend on something other than what the resource system actually produces for these layouts, so I want each lookup to point at `R.id.<same name>`.

The fix is a namespace rename per lookup, nothing more. I could add an alias class or a mapping layer that forwards `ViewIds` to `id`. That would keep a nonstandard indirection alive and hide the real source of the ids, so the plain rename is cleaner. The field names already match the layout ids one to one, so no name changes are needed. The order of the checks and the break-to-`missingId` pattern stay exactly as they are. That matters because the check order decides which id gets reported when several views are missing.

Edge cases carry over unchanged. Some lookups assign the result to a specific type, such as `tvOriginalPrice` as `DiagonalLineTextView` here, or `Guideline` and `HtmlTextView` elsewhere. If a view of another class sits under that id, the assignment throws `ClassCastException` rather than reporting the view as missing. The root `CardView` cast is likewise untouched. I should confirm that every name used, like `tvPackingName` and `tvLearnMore`, really exists in `R.id` for this module, or compilation fails.

The same pattern appears in the sibling bindings: the subscription question, wallet cash balance, region dialog, NFT redemption and referral reward holders. Each needs the identical rename, and probably further binding classes do too, so I will search the project for any remaining `R.ViewIds` use.

A test should inflate the recommended-solution item layout and call bind, checking that every field is non-null. A second test should remove one child, for instance `ivProductImage`, and check that the thrown error names that view's resource entry. If both `ivIcon` and `tvDesc` are missing, the error should name `ivIcon`, which confirms the order is preserved.